Several places in StatusViewModel change single fields of the shared screen state. They run on different coroutines and dispatchers and can interleave. Today one writer can overwrite another's change, for example a speed warning sign or a compass reading going missing. Each writer should change only its own field and never lose fields set concurrently.

Every updater does a read-copy-write on screenState: it reads screenState.value, copies it with one to three fields changed, and assigns it back. The speed warning collector runs on Dispatchers.Default after a 250 ms debounce, while lights, compass and warnings are set from other paths. Two writers can both read the same snapshot, and the later assignment then drops the other's field. compassCoroutine does the same through a `state` local that it reads after the suspending `first()` call.

MutableStateFlow.update runs the copy in a compare-and-set loop and retries on conflict, so each lambda copies from the current `it`. That is simpler than adding a Mutex around every writer. I'll apply it to every writer: speedWarningCoroutine, updateCarLightsState, stateUpdateCoroutine, updateCompassState and compassCoroutine, where I also drop the stale `state` local. The copy lambdas must stay side-effect free, since they can run more than once. A test should run concurrent writers on different fields and assert that all of them survive.